WebDAV sync covers bookmarks, but favorites kept in history and reader settings such as zoom level do not reliably go to the server and come back. When a user turns on those sync categories and then clears favorites or changes settings, a later sync should restore what was uploaded. We want a regression test proving that favorites and settings upload to the WebDAV folder and are restored on the next sync, so this doesn't silently break.

The existing WebDavSyncTest checks the bookmark round trip. It sets a SyncingConfig pointing at the fake server, adds bookmarks, calls getItems and getDownloadItems, and then inspects server.files for "/dav/Via/bookmarks.html". Nothing exercises the other categories. The config takes a bitmask, and I plan to pass 16 | 32 | 64 | 1. I take that to probably enable favorites and settings alongside bookmarks, but I should check the flag meanings in the sync code before I rely on it.

The test needs a favorite HistoryItem written through HistoryStore.updateAll and a zoom level of 3 set through AppComponent2.getReaderSettings(). It also adds a bookmark, probably so the bookmark path has something to push. After getItems(true) returns an empty list, I assert that favorites.txt and settings.txt exist under /dav/Via. Then I clear history, reset zoom to 1, and call syncer.isEmpty() through the SyncConfigStore cast. I expect that call to make the syncer treat local state as empty and pull from the server, but I need to confirm how it works. Finally getPendingItems(true) should return empty, zoom should be 3 again, and there should be exactly one history entry with the favorite's URL.

Matching the existing bookmark test's style keeps this close to real behaviour without mocking the stores. The test needs the HistoryItem and HistoryStore imports. The edge cases it pins down are that clearing local data does not wipe the remote files, and that restore brings back exactly one entry instead of duplicates.